Several list adapters in the adapter package repeat the same boilerplate. SortAdapter, DoctorEvaListAdpater, TextRowAdapter, OneCategoryAdapter and TwoCategoryAdapter each set up an inflater and hold a list, falling back to an empty one when given none. Most also have identical getCount, getItem and getItemId methods. Every change to this behaviour has to be made several times. I want it written once and shared, with every adapter behaving exactly as it does now.

SortAdapter extends BaseAdapter and handles the basics itself. It keeps a LayoutInflater and the caller's list, falling back to a new ArrayList when given null. It reports getCount from the list size, returns the row with getItem, and uses the position as getItemId. The other adapters are near copies of this. OneCategoryAdapter and TwoCategoryAdapter also keep the context and use their label ids for getItemId. TextRowAdapter also keeps the context because showChosen needs it. I'll pull all of this into one generic abstract base over BaseAdapter. It holds protected context, inflater and list, and provides the three default methods. Each adapter then passes context and list to super and overrides only what differs.

The list must still be held, not copied. Callers change it in place and notify, and SortAdapter's updateListView reassigns it, so the field has to be protected and writable. In SortAdapter I'll drop the now unused LayoutInflater and BaseAdapter imports. I'll keep ArrayList, since updateListView still uses it. The two category adapters rename their categorys field to list. A test should check that a null list gives a count of zero, that changes made in place show after notify, and that the two category adapters still return their label ids as item ids.